The shadow element's equality, hashing and toString code has no helpers under its own names for folding a boolean or a long into a hash, or for appending a colour's text. It has to borrow the clickable element's helpers or inline the steps. It should get named helpers that give the same results as the shared ones.

HashUtils already has the primitives addHash and hashLong, and it exposes mix(int, int, boolean) under the clickable element's name. The shadow element needs the same steps over a boolean flag and a long value, and it needs to append a colour's text through StringBuilding.appendColor. Reusing mix would tie the shadow code to another element's naming. So I'll add mixBoolean, mixLong and appendColor as thin delegates with the same argument orders as the helpers they forward to. I won't change mix itself. The same pattern holds alongside, with FloatCompat for Dp values and ColorValue's sameColor and describe.

These are pure forwards, so the hash and text results must match addHash, hashLong and StringBuilding.appendColor exactly. A test should check that each new helper returns the same as its underlying call for true and false, for zero and extreme long values, and that appendColor writes the same text as the direct call. I still need to wire the shadow element's hashCode, equals and toString to use them.